The robot FAQ bottom sheet still checks connectivity through the old NetworkUtils helper from the libbaseui utils package. The rest of the robot setup code now uses the project's current network availability check. Align the FAQ sheet with it so the network-error state behaves consistently.

Right now loadFaqPage calls NetworkUtils.isNetworkAvailable(context) from the libbaseui package. When it returns false, the method sets networkErrorShown, makes progressLayout visible and hides the webView. The robot setup view model is moving away from NetworkUtils. Its availability check becomes DrawableUtils.isNetworkAvailable and its Wi-Fi check becomes WifiConnectionChecker. The FAQ sheet should follow, so the robot screens don't mix two helpers that could disagree. That would show the error in one place and not the other.

The change is small. I swap the import to widget2.DrawableUtils and call its isNetworkAvailable with the same context argument. The negation and the error-state branch stay as they are. The odd name DrawableUtils is unclear for a network check, but it matches the view model. I still need to confirm it accepts a nullable context, since context can be null once the fragment is detached. A test should pin down that with no network the progress layout shows, the web view is hidden and networkErrorShown becomes true.